Two problems with voice search results. If I type a filter that narrows the results and then leave the screen, the next visit shows only the filtered rows instead of the full earlier results. Results from a search should stay whole for the next visit no matter what I typed. Also, when auto-pick is on and I type a filter that matches nothing before the one-second delay ends, the app must not try to call anyone. With no rows left, there is nobody to call.

Right now the fragment gives the adapter the repo's own list from getResultFromRepo(). It keeps only searchResult as a copy to serve as the unfiltered base. If filtering changes the adapter's list in place, which probably happens, it is changing the repo's list too. Leaving while filtered then leaves the narrowed list in the repo, and the next visit starts from that. The subscriber also never writes a fresh voice result into the repo itself, so it is worth confirming that the repo gets the new results elsewhere. The fix is to give the adapter its own ArrayList copy as well, and have the event handler call saveResultInRepo(event.contactList) so the repo keeps the full results for the next visit.

In the handler, the list that goes into the repo is the same object passed to contactsAdapter.swap and assigned to searchResult. I still need to check whether swap copies the list or keeps the reference. If it keeps it, filtering after a live search could shrink the saved list in the same way. Copying at the point where the adapter is built covers the path that restores results on a later visit.

The auto-pick runnable calls onMyCallButtonClicked(0) after 1000 ms, using whatever sits at adapter position 0 at that moment. If the user has typed a filter that leaves no rows, position 0 does not exist, and the call probably fails or picks nothing sensible. I'll guard it with contactsAdapter.getItemCount() > 0 and keep the existing "item 0 at delay end" behaviour otherwise. I'll update the comments to match.

Tests should cover two cases. First, filter the restored results with "johnn", press back, reopen, and expect both John Smith and Johnny Cash. Second, speak a query, type "zzz", advance the looper one second, and assert that no activity was started.